The tangram piece data depends on a shape class named `a_2`, imported from `kotlinx.coroutines.internal`. That is a coroutine library's internal package and has nothing to do with puzzles. Its fields `a`, `b` and `c` and its static check `a` say nothing about what they hold. Callers cast its fields to `int[]` and its arrays to `a_2[]` to use them.

I want the piece shape to be a proper type in the `puzzle` package, with readable names for column count, row count, cells and the half-cell fill check. Board logic and tests should read plainly. Piece geometry and placement rules must not change.

`PieceSet` holds a `type` and an array of eight orientations, each an `a_2`. The classic pieces are built from two hand-written grids, an even and an odd orientation. The three-argument constructor fills indices 2 to 7 from those two. The mirrored parallelogram is built by taking `original.shapes[(12 - i) % 8].mirrored()` for each index. The `Context` constructor makes an empty set with type -1. Everywhere the shape is used, the code relies on `a` being the column count, `b` the row count and `c` the row-major cell codes. A comment in `Piece` has to spell that out because the names don't.

The root problem is that the shape type lives under `kotlinx.coroutines.internal`, a package we don't own, and its name is opaque. It is the piece model of this game, so it belongs next to `PieceSet` in `puzzle`. That is why I'm introducing `PieceShape` there.

`PieceShape` gets:
- `final` fields `columns`, `rows` and `cells`, typed so that no casts are needed;
- the existing `mirrored()` operation and whatever the orientation-building loop uses;
- a static `halvesFill(colour, cell)` in place of the static `a_2.a`.

I considered leaving the class where it is and only wrapping it, or adding readable accessors on top of `a_2`. Both keep the coroutine-package import alive in every caller, so a straight rename and move is cleaner.

Within `PieceSet` the change is mechanical. The field type, both shape-taking constructors and the three `new ...[8]` / `new ...[0]` allocations switch to `PieceShape`. The hand-written cell arrays for all five base pieces stay exactly as they are, and so does the `(12 - i) % 8` mirroring index. The empty set from the `Context` constructor must still be a zero-length array of the new type. Code that iterates `shapes` on that set needs to behave as before, so I'll check whether anything indexes into it.

Callers need the same swap. In `BoardLoader.canPlace`, the `(a_2[])` and `(int[])` casts go away, fields become `columns`, `rows` and `cells`, and the colour check calls `halvesFill`. Its doc comment also names the old method and needs updating. In `Piece`, the bitmap builder and `getCenter` change the same way. The comment there, which still explains "a is the column count and b the row count", should be reworded or dropped. Both test classes, `BoardTest` and `BoardRulesTest`, swap the import and field names. Other files may still import `a_2`, so I'll search the project for that name. Once nothing refers to it, the old class can go, but I'll confirm that before deleting anything.

For tests, the existing `BoardRulesTest` assertions already pin the fill rule, and they must keep passing unchanged apart from the name:
- `halvesFill(2, 3)` and `halvesFill(9, 6)` are true;
- `halvesFill(2, 6)`, `halvesFill(3, 9)` and `halvesFill(5, 2)` are false.

The exhaustive placement test checks that every orientation of every set places consistently against the silhouette. That, together with `BoardTest` checking seven loose pieces that don't overlap the silhouette, guards against any accidental change to dimensions or cell layout. I'd also like one direct check of the eight orientations. Each piece should keep the even and odd grids at indices 0 and 1, and the mirrored parallelogram should still match its source under the `(12 - i) % 8` mapping.